Screens that use the list-with-toolbar binding read the included search toolbar as `toolbar`. The binding only offers it as `toolbarBinding`, so that code cannot reach the header. The included toolbar binding should be reachable under the name the screens already use.

Right now `ListWithToolbarBinding` takes the included `BaseSearchBinding2` in its constructor and stores it only in the field `toolbarBinding`. The screens read `toolbar`. Other binding bases in the project have the same mismatch, probably including `ToolbarBindingBase` and `BaseListBinding2`, so they need the same treatment. Renaming `toolbarBinding` would break any caller that already uses that name. So I'll add a second final field `toolbar` of the same type, assigned from `toolbarBinding` in the constructor. Both names then point at one instance, and there is never a separate copy that could drift.

The assignment happens after `super(...)` returns, so anything the superclass runs during construction still sees `toolbar` as null, just as it sees `toolbarBinding`. I'm leaving the `1` passed to the superclass unchanged. A test should construct the binding and assert that `toolbar` is the same object as `toolbarBinding`, compared by identity, not by equals.